The warning messages in AppNexusHBDFPBanner are built by joining string literals around a constant "AppNexusHB" piece. This adds noise, makes the full text hard to read or search for in the source, and doesn't match how messages are written elsewhere. The messages should be written as plain, readable strings. Their wording must stay exactly the same.

In AppNexusHBDFPBanner, two Logger.w calls assemble their text from three literals. One is the "not enough arguments for … DFP config!" warning that fires when the colon-split networkKey has fewer than 2 components. The other is the "cannot parse integers for … config" warning raised when Integer.parseInt on components[0] throws NumberFormatException. The middle piece is always the fixed "AppNexusHB", so the concatenation does nothing. It only splits the message, which makes a grep for the logged text miss it. The compiler already folds these into one constant, so runtime behaviour is unchanged either way.

I'll write each message as a single literal with identical spacing and wording. I won't pull "AppNexusHB" into a constant, because that would keep the concatenation I'm trying to remove. The matching messages in AppNexusHBMoPubBanner, including its notifyListenerThatAdFailedToLoad text, get the same treatment. A test would only need to confirm that the logged strings are byte-for-byte what they were before.